PendingIntent flags here are passed as the bare number 201326592. A reader cannot tell which flags are meant without working out the bits. The same value appears in the notification code. The call should spell out its flags by name so intent and behaviour are obvious, and behaviour must not change.

When ActionRunner handles a text classification, it builds a PendingIntent with PendingIntent.getActivity. The request code is the text's hashCode, or 0 for null text. The flags argument is 201326592. A comment in the notifier code states that this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will use those two named constants together, so the value stays identical and only readability changes. I considered a shared local constant, but inline named flags read clearly at each call site and need nothing new.

The notifier has the same literal in its broadcast and content intents, and it also uses raw activity flags (67108864, 536870912) for CLEAR_TOP and SINGLE_TOP. I am replacing those with named constants at the same time, and I am dropping the comment that decoded the number, since it becomes redundant. There is no behavioural edge case. Any test only needs to confirm that the flags passed still equal the old value, so update-current and immutable behaviour is unchanged.